Glide is imported under the alias ImageLoader2 in this activity and in many other files. That hides which library is actually doing the image loading and makes call sites harder to read and search. Every file should refer to Glide by its real name, with loading behaviour left unchanged.

This activity imports com.bumptech.glide.Glide as ImageLoader2. In the non-dynamic wallpaper path it calls ImageLoader2.with(this).asBitmap().load(sourceUrl) with a DiskCacheStrategies setting. The alias adds nothing. It is the same Glide class, and the numbered name suggests a second loader that does not exist. I want to drop the alias, import Glide directly and call Glide.with(this). The request chain stays exactly as it is.

Keeping the alias and merely documenting it would leave the codebase inconsistent, so the rename has to cover every file that uses it. That includes other activities, fragments, adapters, MainTabView, and the push notifications that call submit().get(). Any file still referring to ImageLoader2 after its import changes will fail to compile. Before renaming in each file, I probably need to check that no other symbol named Glide is already imported there. No behaviour changes, so a clean build plus a quick check that wallpaper images still load is enough.